The progress bar for project relocation is inaccurate during the "Detecting unresolved usages..." phase. Each resolved usage now also has its mount points updated, but that work is not part of the progress budget, so the monitor overruns or jumps. Both the per-usage estimate and the overall relocation total should account for the mounting step, so progress ends at 100% without overshooting.

Right now the detection phase calls beginTask with 400 ticks per unresolved usage: 300 to attach and 100 to load. On top of that come 600 ticks for locking (100) and saving (500), plus listener ticks for the primary project and the repository. When a usage is handled, updateMountPoints(primaryProject, sharePointIdToOptions) runs, probably reporting its own work. The else branch calls monitor.worked(400) for a usage that is not handled. So the mounting work is never budgeted, and the totals do not match what the monitor receives.

I'll raise the per-usage figure to 500, which adds 100 for mounting. The else branch must report the same 500 so both paths use the same amount per usage. I'll also update the comment so it lists attach, load and mount. The top-level relocation total, currently 2100 plus the repository, project and exclusion terms, probably also needs another 100 to match, so I'll bump it to 2200. Scaling the per-usage count is better than padding only the fixed amount, because the extra cost grows with the number of usages. A test should use a recording progress monitor and check that the ticks reported equal the value given to beginTask. It should cover both the handled branch and the skipped branch, with zero, one and several unresolved usages.